The main handler's message codes are mostly named constants now, but the hot-recommendation info screen is still routed by a bare 18200. The handler's switch uses it, and so do the senders in the application list, the hot list adapter and the hot web view's back action. Many comments also still refer to other routes by raw numbers like 10000, 11000 or 10001, while the code uses names. A reader cannot match a comment to its case without looking numbers up. Every route should be named the same way, with no change in what any route does.

In Wal_ButlerActivity's handler switch, nearly every case label is already an InterfaceMark constant: APP_HOME, LOTTERY_HOME, ALL_ANGLE, LOTTERY_ANGLE, SERVICE_INFO and others. The one exception is case 18200, which opens HotRecommend_Info_Activity. The senders use the same literal: Application_Activity and HotAdapter set msg.what to 18200 when a hot item is tapped, and Hot_WebView_Activity.goBack does the same once the web view has no history left. Each of them calls S.mainHandler.handleMessage directly. Because the value is a magic number repeated in four places, a typo in any one of them would quietly send a message to no case at all.

I want a HOTRECOMMEND_INFO constant in InterfaceMark and want every one of those sites to use it. Its value has to stay 18200 so routing does not change. It also has to be a compile-time constant (static final int), or it cannot be a case label. That still needs a look in InterfaceMark, along with a check that no existing constant already uses 18200, since a duplicate case value would not compile. HotAdapter and Hot_WebView_Activity do not import InterfaceMark yet, so they need the import. Changing only the handler and leaving the senders on the literal would still work, but the coupling would stay hidden. The senders are the whole reason for naming the code.

The comments are the other half of the job. Several explain scoping by pointing at other cases by number. The braces on ALL_ANGLE exist because cases 13001 and 14001 declare angle_find and angle_more at switch scope. LOTTERY_ANGLE is braced because of case 12001's angle. The SERVICE_INFO case reuses the intent declared under case 10000. Another comment mentions the 10001 refresh. I will rewrite these using FIND_ANGLE, MORE_ANGLE, FLOW_ANGLE, APP_HOME, ALL_ANGLE and LOTTERY_HOME, so they match the labels a reader actually sees. The same applies in other files: ServiceResultDialog, Lottery_Receive_Vertical_Activity, Lottery_Rotary_Vertical_Activity, WalButlerBaseActivity.BackModule, Travel_Main_Activity, CamousActivity_WebView_Activity and WordCup_Main_Activity all mention 10000 or 11000 in comments. BackModule's 2700, 2710, 100, 2800 and 3600 are ParentModuleId values, not message codes, so they stay numeric.

Behaviour should be the same throughout, so the tests check that nothing has moved. Tapping a hot item in the application list or in the hot adapter should still open HotRecommend_Info_Activity. Pressing back in the hot web view with no page history should still land there. With history, it should still step back within the page. A build check matters as much as any run: the switch compiling with the new label confirms the constant is final and not a duplicate.